The trade tests press dialog buttons by resource id (for example the confirm id on the logout dialog). That proves a view with that id exists, but not that the user sees a button with the right caption. The session-timeout path has no test at all. When the counter no longer knows the session and the user refreshes the trade tab, the app should show a timeout dialog with a single confirm choice. That choice should log the user out and take them back to the trade login screen. This is how users recover from an expired session, so a regression there would strand them.

Today the logout test opens the account menu, taps the exit item, and confirms the dialog with ShadowDialog.getLatestDialog().findViewById(R.id.confirm).performClick(). It then waits until TradeSession.isRiskDisclosed() is false and the shown fragment is TradeNotLoginFragment. The same id-based pattern appears in the order, entrust, money history and certification tests. It ties each test to layout ids rather than to what the user reads. For the logout dialog, the button that matters is the one labelled "退出", so I want the test to find and tap it by that text through the shared tap helper on the dialog's decor view.

The bigger gap is that nothing covers what happens when the session dies on the counter side. The recovery path is a dialog saying "会话已超时" with only an OK button, and that OK must both clear the trade session and start TradeLoginActivity. If either half breaks, the user is stuck on a trade tab that can never load. I add a second test, sessionTimeoutLeadsBackToLogin, to pin this down.

The test needs a session the local server no longer recognises, while the app still thinks it is logged in. Rather than reaching into server state, I make a TradeApi2 request, queryStockList with a null argument, and wait on its ListUpdateAdapter callback. As the comment in the test puts it, this goes through the app's own logout request. How exactly the local server ends the session on that path still needs a look. I only wait for the callback to fire and do not assert on its result code, since that response is not what the test is about.

Next I tap "刷新" on the main window and wait for a showing dialog whose decor view has "会话已超时". The wait checks three things: getLatestDialog is non-null, isShowing holds, and the text is present. That way an earlier, already-dismissed dialog, such as one left from login, cannot satisfy it. On that dialog I assert that onScreen finds no "取消", because the only sensible answer to a dead session is to go and log in again. A cancel button would leave the user on a broken screen.

Then I tap "确定" and check two outcomes: TradeSession.isRiskDisclosed() is false, and nextStarted on the application yields a TradeLoginActivity intent. Asserting only one of them would let a half-working handler pass, for example one that navigates without clearing the session.

Alongside this, the other trade and certification tests move to tapping by visible text too: dialog buttons such as "确定(买入)" and "确定(修改订单)", and menu entries such as "资金转账", "撤单" and "当日资金". Some expected toasts become literal strings as well, like "请输入委托价格" and "委托价格和数量均未修改". That moves more of the suite toward checking what is on screen rather than internal ids.